The song "more" menu opened from MainActivity does not work: the activity configures the view with names that do not match its fields, and the menu's buttons end by calling a dismiss callback that nothing sets, so a click throws. Every button should close the popup menu, and the edit popup should open next to it.

MainActivity builds a MoreOprationView and sets clickView, stat and delegate, then calls showWith(status). The view exposes anchorView rather than clickView, and probably has no stat field or showWith method. Each button handler in the view ends with dismissCallback.dismiss(), and the edit popup is placed from dismissCallback.x and y. The activity never assigns dismissCallback, yet the nearby comment says parPop is what links the menu back to the view. So the first button click, even one whose action is skipped, probably fails on a null reference.

I will drop DismissCallback and give the view a parPop field for the PopMenu it lives in, plus the delegate field the activity already assigns. Every handler then calls parPop.dismiss(), which needs a new dismiss() on PopMenu that closes its popupWindow. The edit popup takes its coordinates from parPop.popLeft and parPop.popTop. That way the object that owns the popup is the one that closes it, and no second callback has to be kept in sync.

In MainActivity, clickView becomes anchorView, stat becomes type, and showWith becomes updateButtonState. I still need to confirm that type and updateButtonState exist on the view with these meanings. parPop must be set before the view is shown, or the throw simply moves to a different field. A test should tap each button and check that the menu closes without an exception, and check that the edit popup opens to the left of the menu's popLeft and at its popTop.